Error and notice messages from background tasks are passed to `sendMsg` as the bare number 400 across many activities and fragments. The number looks like an HTTP status, yet it only means "show this text to the user." I'd like every call site to say what it means by name, so readers don't mistake it for a server code and the value can't drift between screens.

Today each AsyncTask in AccountActivity (getNi and updatePhoto) catches any exception in doInBackground and calls `sendMsg(400, e.getLocalizedMessage())`. This probably hands the text to a handler in BaseActivity that toasts it. The setup comment in onCreate also refers to `sendMsg(400, ...)`. The same literal shows up in many other screens. It is used for caught exceptions, for server-returned `error` strings and even for success notices such as "登录成功" in LoginActivity. So 400 is clearly a message-kind tag, not an HTTP status.

I'll use a named constant, SHOW_MESSAGE, at every call site and update the comment to match. I'd rather not swap 400 for a different literal or add a separate helper per screen, because one name shared by activities and fragments keeps them consistent. I still need to check that BaseActivity and BaseFragment both expose the constant, and that it keeps the value their handler switches on. Otherwise the messages would silently stop appearing. A test should show that a thrown exception in a task still surfaces its text to the user.